When a schema descriptor is contextual, unwrapSchema looks up the registered descriptor in the SerializersModule but then ignores it and returns the original contextual descriptor. Callers never see the real type behind a contextual serializer, or an inline type it wraps. A contextual descriptor should unwrap to what the module registers for it, and stay as is only when nothing is registered. Separately, the child's shallow-placing flag is not reliably put back after alignment measurement.

Today the contextual branch of unwrapSchema calls ContextAwareKt.getContextualDescriptor(module, descriptor), throws the result away and returns the input. The comment and Javadoc describe that as intended, but it defeats the point of asking the module. I'll keep the result. If it is non-null, I recurse with unwrapSchema on it, because the registered descriptor may itself be inline or contextual and should be handled the same way as any other descriptor. If it is null, I fall back to the original descriptor so that unregistered contextual types behave as before. Returning the resolved descriptor directly would skip unwrapping an inline target, so recursing is better. Probably nothing stops a module from mapping a contextual type back to itself, so a self-referencing setup is worth checking for endless recursion. The Javadoc and inline comment need updating to match.

In the alignment-placing method, the saved value z is read from na.shallowPlacing, but the flag that is then set to true is v02.shallowPlacing. Restoring afterwards from z would therefore write na's state onto the child. I'll read z from v02.shallowPlacing so the child gets its own prior value back. Tests should cover three cases: a contextual descriptor registered to an inline class unwraps to the inner element, an unregistered one comes back unchanged, and v02's shallowPlacing is the same after the call as before it.